The view models call stale names on shared pieces that have since changed. The current-user id is read through ProfileInfoPref.instance.userId2 or getUserId2(), and some repository and response members are called by their old names. Each call site should use the current surface, so the user's id is read the same way everywhere and the view models build against the repositories as they are now. What the calls do at runtime should not change.

In CreateBusinessListingViewModel the salon list and business list loads pass ProfileInfoPref.instance.userId2 to the repository. The onboarding-link request calls accountOnBoardingLink(id, 5). The photo upload maps each photo through addSalonListingPhoto before zipping the observables. The preference holder now exposes the id as ProfileInfoPref.userId, read straight off the object. The repository methods are now getAccountOnboardingLink and addSalonListingPhotos, so these call sites have to follow. The same sweep runs across MonetizationViewModel, BookingViewModel and ContactHostViewModel. There the user id switches to ProfileInfoPref.userId, and response handling moves from data/body/errorMessage/error and isSuccess to Retrofit-style isSuccessful, body() and errorBody(). This file's response checks already use isSuccessful and body(), so only the id reads and method names change here. I keep every argument as it is, including the literal 5 and the one-request-per-photo mapping. I also keep the comment noting that the id is read at call time, reworded so it no longer names userId2.

I rename at each call site rather than keep an alias for userId2. Otherwise two ways to read the same id would stay around. Because userId is read inside the coroutine, it still picks up a change of user on the next load. Whether userId can be null still needs a look against what getSalonList and getBusinessList accept. A test should check that both list loads pass the current stored id. It should also check that the onboarding call still sends the 5, and that the zip waits for one upload per photo, in order.